The monitoring attributes on the validation thread and the error parameter keys are written as bare string literals, spread across the parser handler, validator and error handler. A typo in any of them breaks monitoring or error reporting without any warning. Each of these keys should be defined once and used everywhere.

In the rules handler, each new sequence gets two attributes on the thread: "sequence", which holds the sequence ID number, and "sequences_processed", which holds the running total. The validator writes "file" and "status", the error handler fills error params with "EXCEPTION", "ENTITY", "COLUMN" and "LINE", and the fatal-error path fills them with "EXCEPTION". Whatever reads these attributes, probably a monitoring view, must spell each key exactly the same way. Nothing enforces that today.

I'll put named constants on ThreadAttributes for the thread keys and on VerificationMessage for the param keys, key and type. Keeping each set next to the class that owns its meaning reads better than one general constants holder. The constant values must stay exactly the same as the old strings, so existing readers keep working. That includes "sequences_processed" with its underscore and lowercase spelling. A test should set attributes through the constants and check that they read back under the old literal strings. Any consumers that still use literals need a look.